In the theme quote list, once the user sorts by a column such as rise, the next data load does not show up. The list keeps showing the stocks from the load that was sorted, not the stocks just fetched. A refresh or a switch to another theme should always show the newly loaded stocks, whether or not a sort was applied first. Otherwise users see stale quotes and may act on them.

The adapter behind the list, QuoteListAdapter, takes data through setQuotations, sorts with applySort(direction, field), and hands rows out through getQuotation(index). My guess is that sorting builds or keeps its own ordered copy of the rows, and that getQuotation reads from that copy. A later setQuotations then probably replaces only the unsorted source and leaves the sorted copy, so the old stocks stay on screen. I still need to confirm where the rows actually live in the adapter. The fix belongs in setQuotations. A new load has to replace whatever list getQuotation reads from. If a sort is active, I would rather apply it again to the new rows than quietly drop it, because the user picked that order and expects it to stay through a refresh. The easy alternative is to clear the sort state on every load. That would pass a simple check, but the column header would then claim a sort the rows no longer follow.

The test should build the adapter without a host, since the constructor takes null. It loads one Shanghai stock, sorts HighDown on "rise", loads one different Shenzhen stock, and checks that row 0 has the new code, "000001". I pass a mutable ArrayList in case the adapter sorts the caller's list in place. I only set market, code and name, so the sort also has to cope with a missing rise value without throwing.